The shared UI helper class exposes the same operations under many different names. Activity setup, styling a view tree, sizing a row of buttons, colouring a single view and clearing the row table each go by a different name from one screen to the next. This makes the screens hard to read and compare. Each of these operations should have one consistent name that every screen calls.

In this closing-history screen, onCreate calls AppUtils.setFullScreen for activity setup. It calls applyTree on the root content group and applyGroupStyle on LinearLayout11, which also gets the secondary text and background colours. It calls layoutRow to size the buttons from ScreenMetrics. Other screens reach the same behaviour through setupWindow, applyScreenSettings, applyColors and layoutButtons. The variety of names is the only problem. I'm settling on initActivity for setup, styleTree for tree styling, and sizeButtons for button sizing. Here, applyTree with two arguments and applyGroupStyle with four both become styleTree. That means styleTree needs a two-argument overload next to the four-argument one, or a default colour pair. I still need to confirm that the two-argument form behaves the same as the old applyTree.

I'm renaming the call sites rather than keeping the old names as deprecated aliases, because aliases would leave exactly the clutter this cleanup is meant to remove. The argument lists here stay the same, including the width sum, the header height, the font size, the false flag and the four zero paddings. So this is a rename only, with no change to layout or colours. The AppUtils class itself and every other activity have to move in step, or the build breaks. A check should confirm that the screen still inflates and that LinearLayout11 keeps its secondary colours.